In the column screen, tapping the first classic tab ("all") behaves badly when used more than once. The section titles (视频, 电子书, 文物 and so on) pile up with every tap. The grouped video, ebook, 3D and PDF lists also keep growing with stale items from earlier responses. Tapping the first tab also fires an extra search on top of the combined one. Repeated taps on any tab should show only the current results, each title once, and only the combined search for the first tab.

Today, when `position == 0` in the `ClassicAdapter` click handler, the code appends the section titles to `titleList` without clearing it. It resets `selectAllClassic` and the selection, then calls `searchColumnDataToCategoryId` with `allNavId`. It does not leave the handler there. Per the existing comment, the code after the if/else sends a second search with the tab's own id, so tab 0 produces two requests. Both responses go through the same handler. In that handler, `allResultList` is reassigned from `pageDataList`, but `videoResultList`, `ebookResultList`, `d3dResultList` and `pdfResultList` are only ever appended to. Every response, whether from a repeat tap or the duplicate request, therefore adds copies to the grouped lists.

My fix has three parts. I clear `titleList` before adding the titles. I return right after the `allNavId` search so tab 0 sends only that one request. I clear the four type lists at the start of response handling, next to where `allResultList` is replaced. That way those lists match the response the adapter is given, like `allResultList` does. Clearing in the response path covers repeat responses from any tab, which is better than trying to clear them only on click. I also update both comments so they describe one request for tab 0 and lists holding only the current response.

I should still check whether anything after the if/else, besides the second search, is needed for tab 0, since the early return now skips it. A test should tap tab 0 twice and assert that the titles are not duplicated, that exactly one search goes out per tap, and that the sizes of the type lists equal the counts from the last response alone.